The mine page crashes when its view is rebuilt while the fragment stays alive, for example after a detach and re-attach. Separately, overseas users still see the invite item whenever showInvite is non-zero. The page should reopen cleanly, and overseas users should never see invite.

In view setup, right after presenter.requestMedalWall, the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is built again for the same instance, that call runs a second time. The fragment is probably still registered, likely because it unregisters later in its lifecycle than the view teardown. EventBus probably rejects the duplicate registration, and that is the crash. Moving unregister into the view-destroy path would also work, but sticky-event timing and that method's other duties still need a look. The smaller fix is to guard the call with isRegistered(this), which keeps the current placement after the views are bound.

For invite, the later showInvite == 0 check overrides whatever the overseas branch above set. I will make that check also hide the item when ChannelUtils.isOverseas() is true, and reword its comment to match. A test should detach and re-attach the fragment and assert that getView() is non-null.